The main activity still carries bare literals. The interstitial ad is set up with a placeholder "YOUR_AD_UNIT_ID" string instead of the app's configured ad unit. The action-bar version check compares against a raw 14, and the drawer scrim color is a raw 0. These should read as named values, matching the cleanup happening across the other screens.

Right now the interstitial ad gets the literal "YOUR_AD_UNIT_ID". That is a placeholder, so the interstitial is not tied to the app's real ad unit. I point it at the named AD_UNIT_ID constant so there is a single source for the ID. I still need to check where that constant is defined and that it holds the value meant for interstitials. This is the only edit that can change behaviour. The other two only make intent explicit. In setMyActionBar, SDK_INT >= 14 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same threshold. In the drawer listener's pre-ICS branch, setScrimColor(0) becomes Color.TRANSPARENT, which is also 0. Color is already used in setMyActionBar, so the import is probably in place.

The same pattern is being applied elsewhere. The journey list screen swaps new ColorDrawable(0) for Color.TRANSPARENT, and CurrentActivity replaces its repeated literals, so the files stay consistent. There is little for a test to cover here. What matters is that the interstitial request carries the configured ad unit ID rather than the placeholder, and that the action bar and the transparent scrim behave as before.